In the fiscal responsibility panel, the selected entry is looked up in a stored reference to the table model rather than in the model the table is actually showing. If the table's model is replaced, the text field and the selection getter can report the wrong responsible party, or fail. Both should always use the table's current model.

Two places in PnlFrameResponsabilidadeFiscal resolve the selected row through the responsabilidadeFiscalTableModel field: the selection listener that writes the responsible party's name into jtxtResponsabilidadeFiscal, and getResponsabilidadeFiscalSelecionado. The comment in the getter even says it reads from the cached field and not the table's current model. Once the table is handed a different model, for example after a reload, the selected row index refers to the new data. The lookup, though, still goes to the old object, so it can return a stale record or fail on an index that no longer exists.

I'll have both spots ask jtblResponsabilidadeFiscal for its model through getTableModel() and cast it to ResponsabilidadeFiscalTableModel. I'm keeping the field, since other code probably still uses it, but those uses need a look. The cast assumes the table only ever holds that model type. The existing guards stay: the listener acts only when getValueIsAdjusting() is false, and the lookup runs only when getSelectedRow() is at least 0, so the getter still returns null with no selection. I'll update the getter's comment to match. A test should put in a fresh model, select a row, and check that both the text field and the getter give that model's entry.